In this page, the end tags of the nested layout tags (stack layout, cell format, row layout, data scope and tabs) are only processed when the tag's body runs. If a tag skips its body, its end-of-tag handling never happens, and a request from that end tag to stop the page is ignored. Every tag that starts should also be ended. The same pattern appears in several other pages and needs fixing there too.

Right now each of stackLayoutTag0, cellFormatTag1, rowLayoutTag0, dataScopeTag2 and tabsTag0 has its doEndTag call, and the SKIP_PAGE return, inside the block that closes just after it. That block is probably the guard on body evaluation. When a tag's start decides to skip its body, the end tag is never invoked. The handler then gets no chance to finish its output or clean up, and a SKIP_PAGE it would return never stops the page. The JSP tag contract calls doEndTag whenever doStartTag was called, whatever the start returned.

My fix is to move each doEndTag check to just after its tag's block closes, so it sits in the parent's body next to the following text chunk. The order of textChunks[54] through [58] is unchanged when every body runs. I prefer this to adding an else branch with a duplicate end call, because one call site per tag matches how the other tags in the page are already handled. The same edit is needed in the sibling pages, and the comment in one of them that describes the old behaviour goes away with it. A test should check that a layout tag that skips its body still gets doEndTag called, that SKIP_PAGE from it halts output, and that output is identical when all bodies run.